AdCacheManager, the bidding cache pool, no longer builds against the reworked loader pool and request types. The request builder now lives on its own instead of inside the old request class. The pool base class names its prune and bulk-insert operations differently. A loader now exposes its request info as a field with a position id instead of an ad id.

The cache manager needs to use these current types and operations so the module compiles again. Every public method should keep its behaviour: the same cacheable, position and slot options go into each request, and id matching over cached loaders works as before.

Today AdCacheManager reaches for things that are gone. buildLoader, fetchLoaderArray, createLoader and createLoaderWithFlags all start their chains from AdRequest.AdRequestBuilder.of(...). The cache-inspection path calls pruneLoaders on a non-empty ConcurrentSkipListSet of AdLoadRecord. registerSub calls addLoaders. The id-matching loop reads cacheLoader.loader.getRequest() as an AdRequestInfo and compares getAdId() with the requested id. None of these line up with the current AdLoaderPool and request types, so the class fails to build even though its own logic is fine.

The cause is the reorganisation around it. The builder is now a standalone AdRequestBuilder whose build() produces the request object that fetchLoader and fetchTwoLoaders take. The pool base class now offers pruneExpired and putLoaders. SourceImpl, another AdLoaderPool subclass, already calls putLoaders and AdRequestBuilder.of(key) directly, so those are the names the base class and builder carry now. On the loader side, the request info is reached through a requestInfo field typed AdRequest3. Its identifier is getPositionId() rather than getAdId().

I could add shims instead: a nested alias that forwards to the new builder, old-named wrappers on the pool, and a getRequest() adapter on AdLoader. That would keep this file untouched, but it would leave two names for every operation, and the siblings have already moved to the new ones. So I switch this file over directly. Each builder chain keeps exactly the setters it had. setCacheable is true everywhere except createLoader, which passes false, and setPosId and setSlotKey keep the same arguments. The call sites keep the same arguments, and the surrounding timing and debug logging are not touched.

The matching loop has the one real edge case. I keep the null guard on the request, so a loader with no request info is still skipped rather than throwing. The comparison still calls equals on the value from the request, as it did with getAdId(). I still need to check whether getPositionId() can come back null for some loaders, because that would throw here. I also need to confirm that the position id on AdRequest3 carries the same value the old ad id did. Otherwise hasLoaderWithId-style lookups would silently stop finding cached loaders while still compiling. Pruning still runs only when the set for the cache key exists and is non-empty, and I should check that pruneExpired covers what pruneLoaders covered.

Beyond this file, I need to check that AdLoader's requestInfo is readable from this package. AdCacheApi must still match the overridden signatures, which it does, since the public methods keep the same parameters. Any other caller of the old nested builder or the old pool methods needs the same update. Those probably move alongside this one, but they need a look.

A test should pin down three things. First, buildLoader and createLoader send a request whose cacheable flag matches what each method did before, true and false respectively. Second, registerSub stores the sub-manager's cached loaders under the cache key built from the ad id. Third, the id lookup finds a cached loader whose request position id equals the given id, skips one whose request info is null, and fails to match one with a different position id. A further case should cover expired records being pruned before the lookup.